The circuit simulation gives wrong currents for several ordinary circuits. Two sources in series with a resistor do not add up correctly. A diode's forward or blocking behaviour can come out reversed. A branch that leaves a junction and loops straight back to it shows current it should not carry. On some layouts with a dead-end branch, loops are missed, so a source's current is wrong. The solver should produce correct series sums, parallel splits, diode direction and loop sets, because the displayed currents are the whole point of the editor.

I see three separate faults in Graph, and each one breaks a different kind of circuit. The first is in the recursive cycle search. It marks a path cc as used, recurses, and on the way back it clears c.ozn instead of cc.ozn. So after a dead end, cc stays marked. Any later cycle that needs cc is never generated, and the loop set comes out incomplete. The fix is to clear the flag on the path that was actually marked. A layout with an open resistor hanging between links, next to several real loops, should show this. The open branch must carry zero, and the source must carry the value the full loop set gives.

The second fault is in the current equations at a vertex. Right now a path whose two ends are both v is written with a single matSet. Its contribution should cancel, because it leaves v and returns to it, but instead it adds a ±1 entry. That makes such a loop appear to carry current. I will skip paths where c.v1==c.v2 and hrany is not empty. A lone vertex's path has no edges, so it must keep its entry, or its column in the matrix would be left undetermined. For the test I want a link with a resistor wired to it at one end only, beside a source–bulb loop that leaves the link and comes back to it. The bulb should carry its normal current and the resistor should carry nothing.

The third fault is in building each loop's voltage and resistance. The walk starts pp at poc, but c.hrany runs from c.v1 to c.v2. When a path is traversed against the cycle, the walk therefore starts at the wrong end. Also, pp only moves past edges that are not wires, because the wire check does continue before pp advances. After any wire, pp is left on the wrong vertex, so od and ciel get swapped, which flips source polarity and diode direction. I considered trying to start the walk from whichever end matches the cycle. But smer already converts the path's direction to the cycle's direction, so the simplest consistent choice is to always start from c.v1. I will also move the pp update and the h.start assignment before the wire check.

Tests should cover these cases. Two series sources with a resistor should give 0.24 on each part. A forward diode branch should carry 0.12 and a reversed one should carry 0. A resistor and a bulb in parallel should add up in the source to 0.42. Finally, I need the loop-back case and the dead-end case described above.